The member list's parent-folder menu (the title row plus one row per folder) calls a button helper in the button kotlin class that does not exist there, so the menu cannot be built or shown. Each row needs to appear as a clickable label that runs its click handler.

Today the class offers helpers such as PrimaryButton and TextButton, but nothing matches the sixteen-argument call MemberListLambda makes. That call passes the label, the click lambda, a modifier, an icon, the selected flag, two booleans, an icon colour, several placeholder arguments, the composer, a changed int and a defaults mask of 8172. I am adding an entry point with exactly that shape so the call resolves. For the body, the simplest route the code already offers is to hand off to TextButton with the text, onClick and modifier, enabled true and the other flag false. That shows the label and runs the handler. I am not building a new composable that draws the folder icon, colour and selection state. Those arguments are accepted but not drawn yet.

The one real edge case is the modifier. The menu passes null. So I pick TextButton's defaults mask from it: 28 when the modifier is null and 24 otherwise. This probably lets TextButton use its own default modifier in the null case, and that needs a check against TextButton's mask bits. A test should check three things. The title row and every folder row render their label. Clicking a row runs its lambda. A null modifier composes without failing.